The device controller, discovery and video session classes have moved to new packages and had their methods renamed. The class that tracks which device is selected and connected still uses the old names, so it no longer builds. It needs to work against the new launch listener, the new local-device accessor and the new session hook, with the same behaviour as before. Separately, callers need a way to drop the currently selected device and pending device and return to a disconnected state without telling any device controller. Today the only option is a full disconnect.

Right now this state manager imports LaunchCallbacks, DeviceRegistry and VideoSessionManager from their old packages. It compares the new device against ClientRequest.getPhoneDevice() to decide between PHONE_CONNECTED and SCREEN_SELECTED, and it uses that same accessor in the fallback that changeState runs into PHONE_CONNECTED. After every state change it notifies the session manager through onConnectedDeviceChanged. To launch, it calls deviceController.launch with an anonymous LaunchCallbacks.LaunchCallback, and each of that callback's four methods acts only while its device is still the connected one.

Most of this is a rename. The session hook becomes handleConnectionChange, the phone accessor becomes getLocalDevice, and launch becomes launchAndConnect with a LaunchListener.ConnectionCallback. The imports move to the new discovery and video packages, while LaunchListener comes from the same controller package as LaunchCallbacks. The check against the local device is an identity comparison with ==. I keep it that way, on the assumption that getLocalDevice returns the same singleton getPhoneDevice did. That assumption still needs a look, because if it is wrong, every local selection would go down the SCREEN_SELECTED path.

The callback is where I can go wrong. The new names do not match the old ones one to one. Progress maps to onProgress, and connection success maps to onSuccess. Connection failure becomes onError, and disconnection becomes onFailure. "Failure" sounds like it should take the old connection-failure body, but I map by meaning, not by how the names sound. Each body stays exactly where it was, together with its device.equals(connectedDevice) guard. I would confirm against the LaunchListener declaration which method the controllers actually fire when an established connection drops.

The new operation clears pendingDevice and calls changeState(DISCONNECTED, null). I route it through changeState rather than setting fields directly. That way pendingLaunch handling, the session manager notification and logging happen the same way as for any other transition. I keep it apart from disconnect because disconnect is the path that is meant to involve the controller. This operation is for cases where the controller is already gone or must not be told. I should re-read disconnect to be sure about exactly what it does beyond this.

One edge case concerns the branch in changeState that falls back to PHONE_CONNECTED and resets the stored smart-play counter when a screen session ends. I need to check which previous and next states trigger it. If moving to DISCONNECTED from a screen state also triggers it, this operation would end up connected to the local device instead of disconnected. That may or may not be what callers expect. A null device passed to changeState must also be handled by describeState and by anything else that reads the connected device.

Other files have to follow the same rename. These include the controller subclasses now built on SyncDeviceController, pairing through PairingActions, and any callers of the old names. Tests should cover four things. First, the new operation leaves no pending device, ends in DISCONNECTED with a null device, and never touches the controller. Second, each of the four connection callbacks drives the same transition its old counterpart did, and is ignored once another device is connected. Third, selecting the local device still yields PHONE_CONNECTED. Fourth, the session manager is notified on every change.